In a muted group chat, a member who is a group admin but not the host is still locked out of the input box, as if they were an ordinary member. Admins should keep typing when the group is hushed. Separately, the chat list does not reliably refresh when a page comes back empty or a new message arrives.

When the group settings load, the callback sets isAdmin only when the host id matches the current user. It then calls initSessionStatusView straight away and only after that walks getGroupMemberList. That loop is probably where non-host admins are recognised, likely through their member weight, and where isAdmin gets raised. Because the status view runs first, the disable overlay (v_clickDisableView) is decided while isAdmin is still false for a non-host admin. The fix is to call initSessionStatusView after the member loop finishes. I prefer this to setting the view up again inside the loop, because the view should be decided once, after all facts are known. I also keep it outside the null or empty member check so it still runs when the list is missing. A test should set up a hushed group whose host is someone else, make the current user a higher-weight member, and assert that the overlay is GONE.

Two list issues sit nearby. When a page returns null or no rows, the code removes the footers and returns without telling the adapter, so the removal may not show. I add notifyDataSetChangedSafely before that return. The other is addData: it observes on Schedulers.io(), so addDataInThread touches the adapter and RecyclerView off the main thread. It should observe on AndroidSchedulers.mainThread(), and the doc comment should say the flush happens on the main thread.